The exam point detail screen builds its summary labels with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The labels are the people count, question count, score and pass rate. The same pattern appears in several other places across the app. The chains are hard to read and easy to get wrong when a label's wording changes. The labels should be assembled in a plain, readable way, and each one must show exactly the same text it shows today: the same pieces, in the same order, with the same integer cast on the score.

In the success branch of ExamPointDetailCallback, once content is shown and the NewPaperDetailEntity is non-null, four TextViews get their text from explicit StringBuilder chains. The people count is the count followed by vp_download. The question count is vp_questionnum, then getExamNum(), then unit_question. The score is vp_scores, then the score cast to int, then unit_score. The pass-rate label passes getRate() plus "%" as the format argument to vp_passrate. The download-count label already uses getString with a format argument, so it can stay as it is.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent building code, so the output stays the same and the intent becomes obvious. The one subtlety is the score. `(int) entity.getScore()` binds tighter than `+`, so the cast still truncates before concatenation, just as the append of an int did. Where the expression starts with a String from getString, concatenation converts the numbers the same way append would. The people-count line starts with a number, so I keep String.valueOf there so it is clearly string concatenation and not numeric addition. I'm not going as far as format strings or plural resources, because that would change the resource files and could change the text shown.

The same pattern appears in other classes, such as the sourceId extras, the submitOrder product ids, the classId arguments and the forecast URL. I'll simplify those to String.valueOf or concatenation at the same time. A check should confirm that each label's text matches the old result for sample values, including a fractional score (truncated) and the "%" suffix on the rate.